LockSetupActivity still uses the old ToastUtil package and the old AmountUtils pattern-encoding method. The rest of the app has moved to the consolidated helper names, so this screen needs to follow. Otherwise it will not build, and gesture-password setup will break.

When the user confirms a gesture pattern, LockSetupActivity builds a map with custId and gesPassword, shows the dialog, and posts GesPassAdd.do. The gesPassword value comes from AmountUtils.encodePattern(firstPattern), and ToastUtil is imported from core.helper. Other screens now import ToastUtil from core.common. AmountUtils calls across the project are being renamed as well, for example getLabel and getKey become createKbdConfig and format becomes mask. So this screen probably points at names that no longer exist.

I will switch the import to core.common.ToastUtil and call AmountUtils.patternToString(firstPattern). I want a straight rename rather than a new encoding. The server compares this string with what it stored, so patternToString must produce exactly what encodePattern did, and that still needs a check. The ToastUtil calls elsewhere in this file may also need renaming, for example showToast to show. A test should pin the gesPassword string for a known pattern.